The bitmap-drawable encoder, like several decoders, transcoders and transformations next to it, still types its resources as Resource2 instead of Glide's standard Resource type. That keeps these classes out of line with Glide's resource contract. Switch them to the standard type so they interoperate.

Right now BitmapDrawableEncoder.encode takes a Resource2<BitmapDrawable>. It pulls the drawable's bitmap out, wraps it in a BitmapResource with the pool, and passes that to the bitmap encoder. Nothing in that logic depends on Resource2 specifically. The problem is the type itself. The related classes use the same odd name: the drawable transcoder, ResourceDrawableDecoder, SourceDecoder, the GIF and bitmap decoders, BitmapDrawableResource and UnitTransformation. All of them should speak com.bumptech.glide.load.engine.Resource instead. It's unclear why Resource2 exists. I could keep it as an alias or adapter, but that would keep two parallel types alive. Importing the engine Resource and changing the signature is simpler.

This is only a type change, so the encode body stays the same. One thing still needs a look: whether ResourceEncoder's own declared signature uses Resource. If it doesn't, the override won't match. The same goes for BitmapResource, which has to be accepted by bitmapEncoder.encode. A compile of the whole set is the real check. After that, a test should confirm that encoding a BitmapDrawable still writes the file through the bitmap encoder.